The reader-screen tests build every reader activity from one hand-made intent that always carries the same page and header strings, whichever reader is under test. That never checks how a reader is actually reached in the app, so a reader could be wired to the wrong card, or given the wrong extras by the screen that opens it, and the tests would still pass. Each reader should be tested with the intent that the app itself produces when a user taps that reader's card, and the page and title checks should compare against that intent.

Today `build` constructs a bare `Intent` and fills `getdata` and `getdata2` from two fixed string resources, `filenews2` and `hrnews2`, through `SectionsTest.string`. Every reader (ReadView1, ReadView2, ReadView3, Readviewo, Readviewo2) gets that same pair. `assertLoadsWithProgress` then expects `string(PAGE)` as the last loaded URL, and the title test expects `string(HEADER)`. These checks only prove that a reader echoes whatever intent it is given. They say nothing about whether the launching screen sends the right data.

I want each reader to start from the intent its parent screen really fires. SectionsTest already has `start`, `click` and `nextStarted`, so I can reuse them. I start the launching activity, click the card that leads to the reader, and take the next started intent. Readviewo is opened from Studynotes. The others come from MainActivity: ReadView1 from `cardviewns2`, ReadView2 from `cardviewns3`, ReadView3 from `cardviewa4aimp`, and Readviewo2 from `cardviewns5`. Readviewo falls through to `cardviewsn2`. A chain of ternaries inside a small `opening` helper is enough for five readers. A map or a data table would add more structure than this needs.

Since the intent now varies per reader, the fixed expectations no longer hold. Expected values have to come from the reader's own intent: `reader.getIntent().getStringExtra("getdata")` for the loaded URL and `"getdata2"` for the title. The `onPageStarted` and `onPageFinished` calls only need some URL, so `page.getUrl()` works there. With those changes the `PAGE` and `HEADER` constants and the static `string` import are no longer used, so they can go.

There are edge cases to keep in mind. If a card's click handler started nothing, `nextStarted` would probably return null or fail. Building the activity with that result would then break the test loudly, which I want. Comparing against the intent's own extras could hide a case where both extras are null. I should check whether `assertLoadsWithProgress` or another test still needs a non-null guard. The card IDs I've picked should be confirmed against the layouts and the click listeners in MainActivity and Studynotes. If one is wrong, the test fails on a missing view rather than passing silently.

After the change, the tests pin down three things: the real card tap produces the intent, the reader loads the URL from that intent into its WebView, and the reader uses the header extra as its title. The progress-bar visibility and swipe-refresh checks stay as they are.